A few spots in Persistence are harder to read than they need to be. The local that holds the "user.home" property is named userDir, which wrongly suggests the working directory. The two JSON readers declare a throwaway content variable for no reason. The code should read more clearly, with no change in behaviour.

When "codestore.data" is unset or empty, the static setup reads "user.home" into a local called userDir. It falls back to root/data if that is missing, and otherwise uses a CodeStore folder under it. The name userDir is misleading, because "user.dir" is a different system property, the working directory. Renaming it to userHome matches what it holds. readFileAsJson and readFileAsJsonArray each declare content outside the try block, assign readFile's result to it, and hand it straight to the JSONObject or JSONArray constructor. Nothing else uses that variable, so I pass readFile's result directly.

This is a pure cleanup. The conditions, the path choices and the IOException | JSONException catch blocks all stay as they are. Since the variable is only read inside the try block, inlining cannot change which exceptions are caught. I leave the JSON parsing logic alone. A test only needs to confirm that DATA_ROOT still resolves the same way and that both readers still parse valid files and handle bad ones as before.